Paid tools give users without a membership a fixed number of free uses a day, and that number is written into the app. Operators want the server's configuration to set it instead, including granting none at all, so the allowance can change without shipping a new build. The existing tests for the charge rules count against the built-in number. Once the allowance comes from configuration, they should check behaviour against whatever the server grants. They should also keep showing that a member is never held to it.

Today ChargeRepository caps each tool's daily free uses at the constant FREE_TIMES_PER_DAY, and takeFreeUse compares the stored count for the day against it. The repository is moving to read the limit from ConfigManager.getToolFreeTimes(). The constant goes away, so this test, which loops up to ChargeRepository.FREE_TIMES_PER_DAY, must change. From the pause-tool test, the server's default configuration appears to grant no free use. If the test did nothing, the first hasFreeTimes() call would fail.

I'll have ChargeRepositoryTest extend UserCenterTestBase rather than build its own context from RuntimeEnvironment. The base class probably supplies context, the fake backend and waitUntil. The test then sets toolFreeTimes to "1" in the backend's config.json switches and calls refreshConfig. The refresh likely completes asynchronously, so the test waits until getToolFreeTimes() reports 1 before it creates the repository. After that, one hasFreeTimes() call succeeds and the next fails. hasQuota still gets its own allowance, which shows the count is kept per tool. I'm asserting explicit calls rather than looping over a config value, because the test should fix the exact number it expects.

The member test used to call hasRemainingCount FREE_TIMES_PER_DAY + 1 times, which is two. I'll write those two calls out directly. The test keeps its point: a member passes more times than the one free use allowed elsewhere in the file. It still checks isVip() and getVipType(), which are unchanged. The other tools that rely on the repository are covered in their own tests, and those still need to match the configured allowance, including the case where it grants nothing.